The Robolectric tests each carry their own copy of the "wait until this condition holds" helper. The bookmarks and history tests use one in their Ui helper, the download and file tests use one in Files, and the search test uses one in Main. These copies can drift apart in loop count, sleep and idle step, so a flaky wait has to be found and fixed in several places. I want one shared wait helper that every test package calls. It should keep the current behaviour: poll the condition, let the main looper run, and fail with a clear message if the condition never holds.

At present Files.waitFor loops up to 400 times while the condition is false. Each pass sleeps 5 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. After the loop it asserts "condition not met in time". Files.row uses this helper twice, once to wait for the item count and once to wait for a view holder. BookmarksTest and HistoryTest statically import a waitFor from bookmarks.Ui, and SearchTest calls Main.waitFor. Those two are probably near copies of the Files version, but I still need to check them before deleting them so that no timing difference gets lost.

My plan is a single MainLoop class in the com.tools.dminibrowser test root with a static waitFor that takes a BooleanSupplier and holds the logic now in Files. Every package can import it. I'll keep the package-level Ui, Files and Main classes, because they hold real view helpers such as row and popupView, and remove only their waitFor methods. In Files, that also removes the imports for assertTrue, Duration and BooleanSupplier, which existed only for waitFor. Files.row then calls MainLoop.waitFor. I considered making one package's helper public and importing it from the others, but that would tie bookmarks, search and downloads to each other's helper classes. A neutral top-level class is cleaner.

Call sites switch to the explicit MainLoop.waitFor form instead of a static import, so each test shows where the wait comes from. The Ui.waitFor import in BookmarksTest and HistoryTest goes away. Edge cases: the condition is checked before any sleep, so if it already holds there is no delay. Conditions such as Files.row lookups inside the lambda must keep working while the looper advances between checks. Nothing new needs to be tested here. The existing suites passing unchanged, including the DownloadTest progress wait, is what shows that the shared helper behaves like the copies it replaces.